When a test is fetched from the server, the app always opens it directly in the MCQ view. Assignments whose TestHelp is "Y" carry help meant to be read first, so learners never see it. Those tests should open on their help screen, which then continues into the test.

In GetQuestionsFromServer's post-fetch handling, the code fills FlipickStaticData.oAssignment, counts the questions, and builds an Intent straight to MainMCQView. It sets NEW_TASK | CLEAR_TOP and a Bundle with ACTION "DISPLAYMCQ" and whatever else follows. Nothing consults oAssignment.getTestHelp(), so an assignment flagged for help goes straight into the questions.

I only want to change which class the Intent targets. When "Y".equalsIgnoreCase(getTestHelp()) is true, the target is MCQTestHelp_Activity, and otherwise it stays MainMCQView. The flags and the extras stay exactly as they are. That way the help screen can forward the same Bundle on to MainMCQView, so I don't need a second launch path or duplicated extras. Comparing on the literal "Y" guards against a null TestHelp, and case is ignored. Lowercase "y" also counts. I still need to check that MCQTestHelp_Activity really forwards every extra and is declared in the manifest. A test should launch with TestHelp Y and with another value, confirm which screen opens, and confirm the help screen hands the identical extras to MainMCQView.